In the futures code, several local variables and parameters are named with the single letter `f`, in `GirdersFuture.whenDone`, `Dispatch.execute` and `Protector.execute`. The name hides whether it is a future or a function. Renaming them to say what they hold makes the dispatch code easier to read, with no change in behaviour.

In `whenDone`, the local `f` holds the `ListenableFuture<O>` returned by `Futures.transformAsync`. That future is then wrapped in a new `GirdersFuture` together with the same executor and `handlerFactory`. `Dispatch.execute` also stores the submitted future in an `f`. In `Protector.execute`, however, `f` is the `Function<P, R>` parameter that the anonymous `Callable` captures. The same letter meaning two different kinds of thing is the confusion to remove. I'll name the transformed future `transformed` in `whenDone`, to set it apart from the `future` field it is derived from. In `Dispatch` I'll use `future`. In `Protector` the parameter becomes `function`.

This is only a rename. The calls, the `exceptionPropagated.set(true)` ordering and the constructor arguments all stay as they are. In `Protector` the renamed parameter is still `final`, and the anonymous class captures it. There is nothing new to test. The existing tests should still compile and pass.